Playing a sound in MD5Gui leaves the audio file open afterwards, and when a line has no master gain control the clip stays open while the error reaches the caller. Over many plays this leaks file handles and audio lines. Once a sound has played, or has failed to play, no file under the sounds directory should still be held open.

Right now the method opens an AudioInputStream, gets a Clip from AudioSystem.getLine, opens the clip on the stream, and then looks up MASTER_GAIN and sets the gain. The stream is never closed. If getControl throws IllegalArgumentException because the line has no master gain, the already opened clip is left open and the exception goes to the caller, which catches it. That means a missing gain control leaks both the stream and the clip.

A Clip loads the whole stream when it opens, so I can close ais in a finally block right after getLine and open, whether they succeed or fail. I'll wrap the gain lookup in a try that catches IllegalArgumentException, closes the clip and rethrows. That keeps the current contract, where the caller handles the failure, so the comment needs rewording. I'm not using a try-with-resources over the clip, because the clip has to outlive this block and play. A test should check that after a sound plays, no entry in /proc/self/fd resolves to a path containing /sounds/.